Comparing or hashing a TbAwardProgContOffUptInfo throws a NullPointerException whenever the program id, serial number, bonus id, bonus end date, update date or update time is null on either object. This happens when such objects are put in hash-based collections or compared while only partly filled in, and the Javadoc even has to warn callers that these fields must be non-null. I want equals and hashCode to accept null in every field, to treat two nulls as equal, and to keep today's results for non-null values. The sibling entity and key classes with the same pattern need the same behaviour.

Right now equals walks every field except rowid. Six of them, sProgId, sSerno, sBonusId, sBonusEdateDefine, sUptDate and sUptTime, are compared by calling toString() on both sides with no check first. So if either object holds null there, the method throws instead of returning a boolean. hashCode has the same problem: it calls hashCode() directly on those same six fields. The equals Javadoc records this as a rule, saying these fields "must be non-null on both objects". That rule is really a description of the crash. Other fields already cope with null. sBonusSdateDefine, sUptUserid and the approval fields use a null ternary, and the numeric fields such as sBonusQty compare String.valueOf on each side.

The fix I want is for those six fields to follow the numeric-field style. Each check becomes String.valueOf of this field, compared with String.valueOf of the other object's field. It stays a single readable line, and the comparison is still by text, which is what the class promises. I could copy the sBonusSdateDefine ternary instead, but it is longer and gains nothing here. Objects.equals would change the meaning from comparing text to comparing values, and I don't want that. For non-null values, String.valueOf(x) is just x.toString(), so every comparison that works today gives the same answer afterwards. In hashCode each of the six terms becomes a null-guarded hashCode that adds 0 for null. That matches how the nullable fields are already folded in. The multiplier of 29 and the declaration order stay as they are, so hashes of fully populated objects don't change.

The Javadoc on both methods has to lose the non-null caveat. What it says about numbers being compared through their text stays true. A BigDecimal 1 and a 1.0 are still unequal, and numbers still add the hash of their text.

The same crash-prone pattern appears in TbAwardProgRuleContUptInfo, TbAwardProgRuleContInfo and the TbProgQtyAccuUptPK key class. I'll apply the same treatment to each so they behave alike, including sRuleId where a class has it. Other classes in the project probably repeat this template too, so I'll grep for the .toString().equals(...toString()) form and check each hit.

There is one corner case to keep in mind. String.valueOf(null) produces the text "null". That means a null field and a field holding the literal string "null" now compare equal in equals, while hashCode gives 0 for one and a non-zero value for the other. Real key values are very unlikely to be that string. Still, the mismatch between equals and hashCode in that case deserves a look, instead of being treated as intended. Also, a null sitting in one of these six fields may point to a bug upstream in how the object was filled. These methods should not be the place where that shows up as an exception.

Tests should cover several cases. Two objects with all six fields null are equal and have the same hash. An object with one of those fields null and another with it set compare unequal in both directions, and neither call throws. hashCode works on a freshly constructed, empty instance. Fully populated equal objects stay equal with an unchanged hash, and the BigDecimal 1 versus 1.0 case stays unequal. Putting a partly filled object into a HashSet and finding it again is a good end-to-end check for the key class.